In the event rule form plugin, several local variables carry placeholder names such as obj1, desc2 (declared twice in neighbouring blocks), comboEdit1 and comboEdit2. A reader cannot tell from these names what each one holds, whether it is a line type, a currency or condition description, or the booked-date versus business-date combo control. Same-named locals in adjacent blocks make the code easy to misread. The same cleanup is happening in related plugins. Each local should be renamed to say what it holds, with behaviour left exactly as it is. Nothing visible to users should change.

The method that gathers IDs loops over the EVENT_RULE_LINE entry rows. For each row it reads ENTRY_LINETYPE into a variable called obj1 and adds its "id" when it is not null. Further down, the loading code that fills each line names two different strings desc2. One is the currency's long field name, taken from FahAcctRuleUtils.getFieldLongName and written to "entry_currency". The other is the match-condition display name, taken from ExtractFieldUtils.genDynFldCfgDisplayName and written to ENTRY_CONDITION only when it is not empty. In the date setup code, comboEdit2 holds the BOOKED_DATE control and comboEdit1 holds the BIZ_DATE control. Their numbering does not follow the order in which they appear in the file.

Nothing here is broken at runtime. The problem is that these names give no meaning. They force whoever reads the code to trace each variable back to its source. The two desc2 names are the worst case: they look like one variable but hold unrelated values in sibling blocks. I'll use names that match the field each one represents: lineType, currencyDesc, conditionDesc, bookedDateEdit and bizDateEdit. These follow the naming used in the other plugins getting the same treatment, such as quantitySetData and relativeTextValue.

I am not going to pull these into helpers or merge the currency and condition handling into shared code. That would change structure and risk behaviour, and the need here is only clarity. A pure rename keeps every control flow path the same. That includes the null check on the line type, the emptiness check before setting the condition, and the existing rule that the booked-date field is enabled only when bookedDateItems holds two or more options.

Scope edge cases: each renamed local lives only inside its own block. The two former desc2 declarations sit in separate if-blocks, so giving them different names cannot clash. I still need to check that no other local in the enclosing method already uses currencyDesc, conditionDesc or lineType. I also need to check that bookedDateEdit and bizDateEdit don't shadow a field of the class. The compiler will catch a clash, but not shadowing of a field. No fields, constants or method signatures change, so no callers elsewhere need updating.

No new test is needed to pin down this change, since behaviour is meant to stay identical. Any existing coverage of loading the entry lines and of the date combo setup should keep passing unchanged. If I add a check, it should confirm three things: currency and condition descriptions still land in the right columns at the right row index, and an invalid condition is still cleared.